The Axiom alarm host's user-permission screens still use the older `UserPermission` and `RemotePermission` beans from the shared SDK ISAPI package. They should use the Axiom-specific bean definitions instead, so the permission model matches the one the rest of the Axiom module works with.

This file imports `UserPermission` from `com.hikvision.hikconnect.sdk.pre.http.bean.isapi`. A sibling presenter pulls both `UserPermission` and `RemotePermission` from the same SDK package. Meanwhile `com.hikvision.hikconnect.axiom2.http.bean` holds its own `UserPermission` and `RemotePermission`. I want these screens to use the axiom2 beans so the permission data built here is the same type the Axiom code passes around. I am only swapping the imports. I am not adding adapters between the two class hierarchies, because converting at every call site would keep two parallel models alive.

The rest stays on the SDK package: `UserPermissionCapResp`, `UserInfo`, `SecurityCapResp` and the `UserLevelEnum` and `UserPermissionEnum` constants. So I still need to check that the axiom2 classes expose the same field names and types this code reads and writes. I also need to check that anything built here and handed to `UserPermissionCapResp`, `UserPermissionInfo` or request builders accepts the axiom2 types. Other files that use the old beans probably need the same switch. A test should load the existing user-permission payload into the axiom2 beans and confirm the permission flags map over unchanged.